The sharing helpers (file, bitmap, WeChat mini program, text and web page) each build a PlatformActionListener whose callback parameters are called arg0, arg1 and arg2. When reading these callbacks or the "onError…" and "onCancel…" log lines they build, it is hard to tell which value is the platform, which is the action code and which is the result map. The small toast helpers have a similar problem: they take a String but call it resId, as if it were a resource ID. Please give these parameters names that say what they hold, without changing what the sharing flow or the toasts do.

Each share function asks ShareSDK for a Platform and attaches an anonymous PlatformActionListener with onError, onComplete and onCancel. Every override calls its parameters arg0, arg1 and, for onComplete, arg2. The bodies use them only in log strings, such as "onError$arg1,$arg0,$throwable" and "onCancel$arg1,$arg0", sent through Log.d in some helpers and LogUtils.e in others. The third value is named throwable and is the one the error branch checks against WechatClientNotExistException. The same opaque names are repeated in five listeners, so anyone reading a log line has to work out from the type which placeholder is the platform and which is the integer action.

The fix is to rename the parameters in all five listeners: platform for the Platform, action for the Int, and res for the HashMap result in onComplete. throwable already has a clear name. I keep every type and its nullability exactly as it is. onComplete still takes Platform? and HashMap<String, Any>?, while onError and onCancel take a non-null Platform. That way the overrides still match the interface and nothing about how the SDK calls them changes. The string templates change only in the variable they reference. The order stays action, then platform, then throwable, so the logged text is the same as before.

I could pull the shared onError and onCancel logic into one listener factory, since four of the five bodies look almost the same. I am not doing that here, because they are not the same. shareFile and shareBitmap log with Log.d and call showWarning on cancel. shareText and shareWebpage log with LogUtils.e, print the stack trace, and call showInfo on cancel. shareWechatMiniProgram also prints the stack trace, and its onComplete runs onShareSuccess. Merging them would mean choosing one behaviour over the others, and this task is only about naming. Each listener keeps its own body. In shareWechatMiniProgram, onComplete still calls onShareSuccess.invoke(), and in shareFile and shareBitmap onComplete stays empty.

The toast helpers get the same treatment. showInfo, showNotice and showToast take a String? but name it resId, which suggests an Int resource, and their siblings showResInfo, showResNotice and showResToast really do take an Int. Renaming the String parameter to text fixes that, and their null handling stays as it is. showInfo and showNotice skip null but still pass an empty string to ToastUtils.showShort. showToast skips both null and empty. The existing comments describe that difference, and I leave it in place. The share callbacks call them as ToastUtils2.showInfo and showWarning with positional arguments, so those calls do not need to change.

What else needs to change: Kotlin callers could have used named arguments, for example showInfo(resId = ...). A rename would break those calls, so I need to search the project for any that pass resId by name to these String helpers and update them to text. The listener overrides are only called by the SDK, so naming them differently from the interface's own declaration should not affect callers, but it is worth a quick build to confirm the compiler is happy.

No behaviour changes, so a test should confirm exactly that. When a listener's onError gets a WechatClientNotExistException, it should still show "未检测到微信客户端". onCancel should still show "取消分享" at the same level as before. For the mini program, onComplete should still call onShareSuccess. For the helpers, showInfo with null should show nothing, an empty string should still reach showShort, and showToast should skip both.